The beacon's light is not anchored to the beacon itself. It is parented and positioned using the part's `root`, so it can appear in the wrong place or fail its not-null check. The lamp and ray should sit beside the beacon's own art, offset as designed.

`createLight` takes `checkNotNull(root).requireParent()` as the container for the light. `updateLightPosition` places the light at `root.x + 3 * vectorScale` and `root.y + 5 * vectorScale`. Both assume `root` is the beacon's display object. I think that is the wrong reference. `root` probably describes the part's broader tree, not the `beacon_mc` object. That means the lamp offset is measured from the wrong origin, and the light is added beside something other than the beacon. When `root` is null at that point, the not-null check throws. `requireDob()` names what is actually meant, the beacon's own display object, and it fails clearly if that is missing. I'll use it in both places instead of adding a separate lookup or caching a reference.

Edge case: the dob still needs a parent, so `requireParent` can throw if the light is created before the beacon is attached. I still need to check when `createLight` is called relative to attachment. A test should check two things: the light's parent is the dob's parent, and its x and y equal the dob's position plus (3, 5) times `vectorScale`, including after the beacon moves.